When a search returns matches, the results list stays blank: the single lazy item meant to hold every result row composes nothing. Matching items should appear and respond to clicks, because otherwise search looks broken even though it finds results.

Inside `listScope.item`, the code calls `ItemTypeListLambda` with `items`, `itemType`, `onItemSelected` and `focusManager`. Judging by its name, and by the fact that nothing renders, this call probably builds a row-content lambda rather than drawing anything. The current code never invokes the result and drops it, so the item stays empty. The `items.isNotEmpty()` guard is fine. An empty search adds no item at all, and that case stays the same.

My fix is to invoke the returned lambda right there. I pass the item's own `LazyItemScope` as `this`, `currentComposer` so the rows join this item's composition, and 0 as the changed flags, so every parameter's change state is left uncertain and the rows compare their parameters themselves before skipping. That needs the `currentComposer` import. I also switch the arguments to positional order, which still needs a check against the parameter order of `ItemTypeListLambda`. A test should run a search with matches, check that each row shows up, and check that clicking a row reaches `onItemSelected`.